The quick inventory fragments' message handlers switch on bare numbers (1, 2, 3…), so nothing says which background result each case handles. A new message type could easily reuse a code by mistake. The codes should read by name and be shared in one place by every fragment that handles them.

The handler in QuickInventoryMainFragment switches on msg.what with literal codes. Case 2 takes the order list from msg.obj, and the same branch serves the first page and later pages, told apart by isInitialize. Case 1 toasts the error string. QuickInventoryCreateFragment uses 1 and 3 through 6 in the same way. These numbers must match whatever the view model or its callbacks send, yet they appear only inline at each site. If one side changes, the two drift apart silently. I plan to reference named constants on QuickInventoryViewModel, with Failure and SearchOrdersSuccess here, rather than keep a per-fragment enum or local finals. Both fragments and the sending code all reach that class. The names have to be compile-time constants, or Java won't accept them as case labels.

Their values must stay 1 and 2, matching the old literals, so that behaviour is unchanged. I still need to check that every place that sends messages uses the same constants and not raw integers. A test should confirm that a search result still fills the list and a failure still shows its toast and ends paging.